The heart data screen can crash when its popup opens before the sensor data has arrived or when the data has no entries. The status bar height also always comes back as its fallback value. The popup should open safely, showing an empty list if needed, and the real status bar height should be used.

When the popup is built, the code loops over `mSensorQqlyBean.getList()` to fill the time strings for `HeartDataAdapter`. It does not check for nulls. If the bean has not been loaded yet, or the response has no list, this throws a NullPointerException. I'll wrap the loop in a check that both the bean and its list are non-null. The adapter then still gets an empty `list`, the popup opens normally, and the dismiss listener is still set up. The alternative is to bail out of the click early, but then the popup would not appear at all, which is worse than showing an empty one.

Separately, `getStatusBarHeight` passes "Android" as the package to `getIdentifier`. Package names are case-sensitive and the system package is "android". So the lookup probably returns 0 every time and the method falls back. I'll fix the casing. A test should cover opening the popup with a null bean and with a null list, and should check that a non-zero resource id is found for the status bar height.